The live-channels TV screen keeps its shared composable snippets under meaningless names, lambda1, lambda2 and lambda3. Anyone reading the loading branch, the load-more footer, the header pill or the premium badge on a channel card has to jump to the bottom of the file to learn what each one draws. The doc comments even compare the badges by these numbered names. The snippets should have descriptive names that say what they render, the loading spinner, the live badge text and the premium badge text. Behaviour and appearance must stay exactly as they are.

Three file-level composable values are stored near the bottom of this file. lambda1 draws a CircularProgressIndicator in persianHubPremiumGold. It is used in the loading branch of the when in TvLiveChannelsScreen and again in the load-more footer while loadingMore is true. lambda2 is the "پخش زنده" Text with 16dp by 9dp padding, and it sits inside the gold-tinted rounded Surface in TvHeader. lambda3 is the smaller "ویژه" label with 10dp by 4dp padding, placed on the solid gold pill in TvChannelCard. The names tell the reader nothing, and they are out of step with the rest of the screens package, where similar holders are getting names like TvDetailsBackButton.content and SportsEmptyStates.noMatches.

I'm keeping them as top-level internal vals and only renaming them: loadingIndicator, liveBadgeLabel and premiumBadgeLabel. I could inline them at each call site or turn them into @Composable functions. But a stored value means every caller gets the same lambda instance on each recomposition, and the spinner is shared between two call sites. So I'm changing the names and leaving the shape alone. I'll also update the KDoc on the premium label, which describes it relative to lambda2, so that it refers to liveBadgeLabel instead.

These are internal, so other files in the module might reference the old names. Before I finish I need to search the project for lambda1, lambda2 and lambda3 and update any such uses. The call sites in this file are the two spinner uses, the header badge and the card badge. Nothing visual should change, so a rendering or screenshot test of the loading state, the load-more footer and a premium card should match its current output. A compile of the module confirms that no stale references remain.